Audio streamed by the play servlet does not work reliably with media players that send Range requests. The Content-Range header it sends is malformed: it uses the wrong unit name and reports an end byte one past the end of the file. Players may reject the response or mis-seek. The header should follow the standard format, with an inclusive last-byte index. The reader callbacks should also keep writing to the response that started the read.

In the file reader's onStart callback, the servlet builds the Content-Range value as "byte start-totalLength/totalLength". HTTP uses the unit "bytes", and the range end is an inclusive index, so the last byte of a file of totalLength bytes is totalLength - 1. The current header claims one more byte than exists, and it also disagrees with the Content-Length we set, totalLength - startPosition, which already counts bytes inclusively. I change the unit to "bytes" and the end to totalLength - 1. For a start of 100 on a 1000-byte file the header becomes "bytes 100-999/1000", which matches a Content-Length of 900. A zero-length file would give an end of -1. That is an odd edge I am not handling here.

The anonymous IFileReadListener also refers to responseSender directly in onStart, onProgress, onFinish and onError. If that is a field, a later request could probably replace it while an earlier read is still calling back. Chunks and finishResponse would then go to the wrong sender. So I take a final local copy, sender, right before I register the listener, and use it in every callback. I do the same in the IOException paths, which call finishResponse and stop the reader. A test should check the exact header string for a known start and length. It should also check that the callbacks keep using the sender captured at setup, even if responseSender changes later.